The client handlers switch on bare integers for alert toast kinds (0, 1, 2) and open-screen targets (1, 2). Readers can't tell which number means what, and the client and server could drift apart. The values should carry names that both sides share, with behavior unchanged.

In ClientPayloadHandlers, the alert handler switches on p.kind(). Case 0 gives the rig_alarm icon with the "alarm" key, 1 gives hacking_device with "robbed", and 2 gives bby_coin with "hacked". Anything else returns early. The screen handler switches on p.screen(). Case 1 opens ExchangeTerminalScreen(true), 2 opens GuideBookScreen, and the default, including 0, opens ExchangeTerminalScreen(false). The numbers are a protocol contract that lives only in comments. I'll give them names on the payload records themselves: ALARM, ROBBED and HACKED on AlertToastPayload, and WALLET and GUIDE on OpenScreenPayload. A separate enum would change the wire encoding, but constants keep the int codec untouched.

Those constants have to be compile-time static final ints so Java accepts them as switch case labels, and their values must stay 0, 1, 2 and 1, 2. The default branches stay as they are, so unknown kinds are still ignored and unknown screens still fall back to the non-wallet exchange. The server side that builds these payloads should probably switch to the same constants, and I still need to check it. A test should assert each constant's numeric value and that each kind maps to its icon and key.